The fragments' lifecycle overrides use opaque short names such as E, F and O, and they get their context through U(). That makes the code hard to read and hard to check against the standard Fragment API. SettingsHostFragment, like its sibling fragments, should override the familiar onCreate and onCreateView callbacks and use requireContext(), so that the code reads as ordinary Android fragment code.

SettingsHostFragment currently overrides E(Bundle) and F(LayoutInflater, ViewGroup). E attaches the SessionController, resolves sessionHelper from DarkModeManager and launches the BooleanListener job in the fragment's lifecycle scope. F builds a ComposeView and sets ScreenContentLambda as its content. Both get their context from U(). I want these to be the standard onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) overrides, with requireContext() in place of U().

The view method gains a savedInstanceState parameter so its signature matches the framework one, even though the body ignores it. The behaviour has to stay identical: same order of attach calls, sessionHelper still null until onCreate runs, same launch mask. I could add aliasing wrappers, but renaming in place across all fragments at once is cleaner. That covers MainFragment, OnboardingFragment, ThemeOverviewFragment, ModeSelectFragment, CreatePlaylistFragment and ThemesTabFragment, where B/C/R() map the same way, and in ThemeOverviewFragment and CreatePlaylistFragment O/v() become onViewCreated and getViewLifecycleOwner(). The Fragment base class probably has to expose these names too, which still needs a look. A test should confirm onCreate sets sessionHelper and onCreateView returns a ComposeView.